The mob-shooting helper in the banana bow item is hard to read. It uses locals named d0 through d4 for the target's aim height, the per-axis offsets and the horizontal distance. A reader has to trace each one to understand the aiming math. Give these values meaningful names so the logic explains itself, and match the naming used in the other bow items. Aiming, speed, spread, damage and knockback must not change.

Right now `shoot(LivingEntity, LivingEntity)` computes d0 as the target's Y plus eye height minus 1.1. It then takes d1 and d3 as the X and Z differences between target and shooter, and d2 as the vertical offset from the arrow's own Y. d4 is the horizontal distance, and it needs a comment to say so. The call to `func_70186_c` then lifts the Y component by a fifth of d4, with speed 1.5f * 2 and spread 12.0f. None of this is wrong. The numbered names just hide what each value means. The watermelon bow's `shoot` is getting the same treatment, with targetY, dx and dz, so I'm using those names here too: targetY, dx, dy, dz and horizontalDistance.

This is a pure rename. The arithmetic, the order of evaluation and every argument stay the same. Only the horizontal-distance comment goes, because the name now says it. The comment about raising the aim and the speed/spread values stays. Nothing outside this method refers to these locals. A useful check is that an arrow fired at a fixed target has the same motion vector before and after, for example a target 10 blocks away still adds 2 to the aim height.